JmGraphicsUtils and its sibling JGraphicsUtils have picked up redundant local variables. One is a result holder that is assigned and then returned on the next line. One is a `null` placeholder that is never reassigned before being returned. Two are width/height aliases that only copy the parameters. They make the image helpers harder to read. Tidy them away in both classes without changing any behaviour.

In getClipImage, `imgRes` is declared at the top. It is assigned a new JmImage only inside the success branch and then returned straight away. That makes it a needless indirection, so I can return the newly built JmImage directly. In loadImage, `image` starts as null and nothing in the lines I'm editing assigns it. The successful path presumably returns from inside the try. The final `return image` therefore always yields null. I still need to check that nothing in the try or finally body writes to `image` before I delete the variable, or the compiler will flag it. Then the fall-through can say `return null` outright, which states the real contract more honestly. In the resize helper, `newWidth` and `newHeight` merely alias `w` and `h`. Using the parameters in the scale-factor division reads just as clearly, and the float cast is kept so the division stays non-integer.

The same pattern exists in JGraphicsUtils, so I'll apply identical edits there to keep the two classes consistent. There is no behavioural change. The clip, load and resize results, the OutOfMemoryError logging and the null returns on failure all stay the same. Any existing tests should still pass. If I add coverage, it should confirm three things. loadImage returns null for a null or empty name. getClipImage still returns a JmImage for an in-bounds region. The resize helper still produces the requested dimensions.